The upgrade utility's database and file helpers carry needless clutter that makes them harder to read and maintain. The ODS schema validation step opens an extra plain statement it never uses and then overwrites it, so that statement is dropped without being closed. It then casts the variable on every call. Elsewhere, strings are wrapped in needless `new String(...)`, a connection and an array go through throwaway temporaries, and a sibling class has a stray double semicolon and a redundant cast. The goal is simpler code with exactly the same behaviour: the same validation status, port flags, environment array and written file contents.

The validation routine declares `st` as a plain `Statement` and fills it from `conn.createStatement()`. On the next line it assigns the result of `prepareCall` for `ods.ldapUpgUtls.validateODS()` to the same variable, so the first statement is lost without ever being closed. Because the variable has the general type, each of `registerOutParameter`, `execute` and `getInt` needs a `(CallableStatement)` cast. Typing `st` as `CallableStatement` from the start and dropping the `createStatement` call removes the orphaned statement and all three casts at once. The status logic does not change: `status` starts at 13 and becomes 0 only when `getInt(1)` returns 0. I still need to check the cleanup code further down, which I expect closes `st` and `conn`; it should work unchanged with the narrower type.

The remaining edits in this file are mechanical and keep behaviour as it is. In `connectToDatabase`, the null-initialised `conn` that is assigned and then returned straight away collapses to a direct return of `DriverManager.getConnection(connectString)`. The `SQLException` path still logs and falls through to the existing error handling, so a failure still yields null. The port flags string is already a concatenation, so the `new String(...)` around it only makes a copy. Building the environment array needs no separate size variable; `toArray(new String[envList.size()])` does the same job. The two `out.write(new String(...))` calls can write their argument directly. `key + "=" + value` is already a String. For `passwd`, `Writer.write` accepts either a String or a char array, so writing it as is produces the same characters.

I am keeping these as plain tidy-ups rather than reworking the surrounding code, for example by moving resources into try-with-resources or replacing the string-built connect URL. That would change how failures and nulls flow through the callers, which goes beyond a cleanup. The same light touch applies to the companion edits: a doubled semicolon after `nextElement()` in the password-policy upgrade, and a cast to `Document` on a variable passed to `persist`. That second cast is probably already the right type, so the compiler will confirm whether removing it is fine.

Tests should show that nothing observable changes. Stub or run `validateODS` so it returns 0 and then a non-zero value, and check that the status is 0 and 13 respectively. A connection failure should still leave 13. The flags for ports 3060 and 3131 should read "port=3060 sport=3131". The environment array should contain the same `key=value` entries in the same order. The password and retry files should contain exactly the same text on their lines as before.